The evaluation screen that shows a practice paper's estimate is hard to follow and maintain. Two different server calls on the API interface share the same one-letter name, `d`: one loads the estimate and one cancels a question's flag. Nothing at the call site says which endpoint is meant. The app-wide state helper (user id, origin, channel, background listeners) and the list-emptiness helper also have names that do not describe their role. I want these given clear, descriptive names across the project, including the presenters and activities that use them. Behaviour must stay exactly the same.

Right now `ProposalEvaluateActivity` calls `getPelvavexApi().d(...)` in two places that do unrelated work. `loadEstimate` uses it to fetch the estimate for a paper, record and examine-paper id. `cancelFlag` uses it to unflag a question, passing the user id, the question id, `recordId` and `PracticeRecordStore.getInstance().getLessonType()`. Both calls compile against the same name, so they must differ in parameter types. That means the compiler picks the endpoint from argument types, and a reader has to check the interface to know which one is meant. I want to rename them to `getEstimatePaperJson` and `cancelSign`, so each call site states its purpose.

`UserManager` is misnamed for what it holds. In this file it only supplies `getUserId()`. In the presenters it also provides `getOrigin()`, `getChannel()`, `getExamId()`, `resolveExamId()`, and the `BackgroundListener` registration used to pause timers and show the pause mask. That is application configuration and session state more than user management, so `AppConfig` fits better. The emptiness helper `CollectionUtils2` becomes `ListUtils4`. Every use here is `isEmpty` on a list: `questions`, `estimateList`, the incoming `data`, and the server's `getExer_recode()` result.

I could keep the old names and add delegating methods or aliases beside them. That would leave two names for each concept, and the unclear `d` overloads would still exist. A straight rename across all callers keeps one name per thing and lets the compiler find every missed reference. The cost is touching many files at once. The visible ones are `CoverPaperPresenter`, `SubjectivePaperCoverPresenter2` and `TaskPracticeBookActivity`, which use the same two helpers, and there are probably more. The API interface itself and the helper classes need the matching rename too, and I still need to look at where else `d` is called. If other endpoints also use that name with other signatures, I must rename the right overload at each site and not rely on a text search.

Behaviour has to stay identical. The retry path in the error view and `initData` should still pass the same user id into `loadEstimate`. In `handleEstimate`, `questions` and `estimateList` are still cleared before refilling, so a retry replaces the data and does not append to it. `tvTotalCount` is still updated only when the response has questions. `onDoFlagClicked` and `onPositionSelected` should still guard on a non-empty `questions` before indexing by `position`. `onPositionSelected` still changes the icon only for `is_signed` values 0 and 1. These guards depend on `isEmpty` treating null the same as an empty list. The rename must not change the helper's body, or `appendQuestions` and the others could start throwing on a null list.

The listener registration pairs matter in the presenters. `CoverPaperPresenter` adds `lifecycleListener` in its constructor and removes it on teardown. `SubjectivePaperCoverPresenter2` adds `timerPauseListener` in its constructor and removes it through `unregisterTimerListener`. Both halves of each pair need the new class name, or a listener could outlive its page. Since these are static calls on the same class, a full rename keeps them in step.

For verification, a compile of the whole project is the main check. Beyond that, a test should pin down three things. The estimate load should reach the same endpoint with the same four arguments as before. Cancelling a flag should reach the cancel endpoint with the lesson type as the last argument. The list helper should return true for both null and empty lists and false otherwise. A quick manual pass should open the evaluation page, retry after an error, toggle a flag off, and background the cover pages to confirm the pause mask and timer behave as before.